The room-selection screen's checkbox code is cluttered with explicit Boolean casts wherever it reads a group's or room's checked flag from its click-state map. These casts add noise to long expressions, make the selection logic harder to follow, and draw redundant-cast warnings from the IDE and compiler. I'd like these reads cleaned up so they read naturally, with no change at all to how checking, unchecking, group headers or the selected-MAC set behave. It is a readability and warning cleanup, and it must stay a pure no-op for users.

Throughout the activity, every read of a checked flag goes through a map: getChildclick().get(C_CB) on a room's cache, and getGroupclick().get(G_CB) on a group. Each of these reads is wrapped in a (Boolean) cast before it is used in an if condition, a negation, a local boolean assignment, or the call to gCheckBox.setChecked. The child-click handler uses them to decide whether a tap adds or removes a MAC from testset and whether a fully checked group header must be cleared. The counting loops use them to tally checked or unchecked rooms, and the adapter's group and child views use them to bind the checkboxes.

The casts are redundant as long as those maps are declared with Boolean values. Elsewhere the code already stores plain booleans into them, for example put(G_CB, false), and the casts look like leftovers from when the maps may have been raw or Object-valued. Before touching anything I'll confirm that getChildclick and getGroupclick really return a Boolean-valued map type. The file has to compile without the casts, and I'm not changing any other file. If either getter turned out to return a raw or Object-valued map, dropping the cast would break the build, and I'd have to tighten that declaration as well.

I could instead introduce small helper methods such as an isChecked accessor on the room cache and group. That would shorten the long chains further, but it widens the scope into other classes and changes their API. Removing the casts alone keeps the change inside this one file and leaves every expression's structure, and its evaluation order, the same. The only difference is the missing cast syntax.

On behaviour, auto-unboxing happens with or without the cast. A Boolean-typed get is unboxed exactly as (Boolean) followed by unboxing was, so a missing key still throws the same NullPointerException it always did. I'm not adding null handling here, because it would alter semantics and doesn't belong in a cleanup. The negated read in the unchecked-count loop keeps its meaning, since the unary not still applies to the unboxed value. The setChecked call receives the same primitive.

There is nothing new for a test to target. What matters is that existing behaviour is unchanged. Tapping an unchecked room adds its MAC to testset. Tapping a checked room removes its MAC, and if the group header was checked, the header is cleared and the other rooms stay checked. Checking every room in a group marks the header. The views redraw with the same checkbox states as before. A quick manual pass over those interactions, plus a clean compile with the redundant-cast warnings gone, is enough.